The statistics screen has no test. It cannot be reached from any starter in the app, but it should be shown to list the right totals per page: per product, per store, and per month. The same two-purchase history the reports tests already build should drive it. That way both screens are checked against one known set of purchases instead of a second, drifting copy.

Today ReportsTest builds its fixture in an instance @Before method, twoPurchases. It sets up the work manager, starts the main activity into the `main` field, adds product 0 at 3.50 and product 1 at 4.00, and saves them as "Mercado Sol". It then adds product 0 at 4.20 and saves that as "Feira", and finally fetches the purchase history screen. The helpers that turn chart rows into text, describe and series, are private statics. A new statistics test needs exactly this history and this row formatting, but neither the MainActivity the fixture builds nor the formatting helpers are reachable from another class.

Rather than copy the purchase setup into a second test class, I am turning twoPurchases into a public static that returns the MainActivity it built. A new @Before, setUp, assigns `main` from it and still opens the purchases screen. Opening that screen stays out of the static, because the statistics test starts HistoryStatisticsActivity from a plain intent instead. describe and series become public so their output format is shared.

The static still relies on HistoryTest's work-manager setup and on ItensListaFragment.currentListId between the two saves, which is probably fine since it runs once per test. The new test should pin down the rows on each page. That means the product totals with percentages, the stores on the promo page (hidden without the reports feature), and the current month's total.